In the live anchor list, scrolled rows sometimes show the wrong title, start time or cover image. This happens when an item has no title, no begin time or no cover: the row keeps whatever an earlier item left in that recycled view. Each row should show only its own data, or show empty text and the default cover when a value is missing.

The adapter binds recycled views. The title is set only inside a branch that has content to show. The time is set only when `item.beginTime` is not blank. The cover is loaded through Glide only when a cover exists. None of these branches has an else, so a reused row keeps the earlier item's title text, time text and image. The fix is to reset each view on the missing-data path: set the title and time to an empty string, and for the cover, call `Glide.with(mContext).clear(liveCover)` and then set `R.drawable.default_image_loading`. Clearing matters because an earlier Glide request may still be in flight, and a bare `setImageResource` could be overwritten when it finishes. Reusing the drawable already passed to `options.error` keeps the look consistent.

A non-numeric `beginTime` still throws in `Long.parseLong`. That is separate, and I am leaving it alone here. Other views further down, such as `tv_sea_card`, probably need the same check. A test should bind an item that has every field, then rebind the same holder with an item that has none. It should then assert that the title and time are empty and the cover shows the default drawable.